A VMAP ad break whose extension says post-roll is being treated as a mid-roll. Because of that, asking the parsed VMAP for the next mid-roll can hand back the post-roll break, so ads meant for the end of a video may play in the middle of it. Post-roll breaks should be recognised as post-rolls and never returned as mid-rolls. Separately, versions that differ only by trailing zeros, such as 1.2.0 and 1.2, should be found in hash-based sets and maps as the same version.

Right now AdBreak's extension parsing sets the roll with a simple either/or: "pre-roll" text becomes Preroll, and anything else becomes Midroll. The comment there even admits Postroll is never assigned. So a break with Roll text "post-roll" and a timeOffset of 00:00:00.00 ends up as a Midroll, and VMAP.getNextMidroll has no way to tell it apart from a real mid-roll. I will turn the roll assignment into a three-way match: "pre-roll" gives Preroll, "post-roll" gives Postroll, and every other text still gives Midroll. That keeps unknown values behaving as they do today and only fixes the post-roll case. I am not special-casing by time offset, because the Roll extension text is what actually states the intent.

For the test, I will build a VMAP for an archived vod item with one extra post-roll AdBreak, using the shared vmapXml helper and its extra parameter. That helper still needs a check to confirm it accepts these arguments. The test parses the result through XML.deserialize and VMAP.fromXML and asserts that getNextMidroll returns null. The break has a zero offset and a valid AdSource with a weight, so it would be a mid-roll candidate if it were misread.

The BFVersion test asserts that BFVersion("1.2.0") is found in a hash set that holds BFVersion("1.2"). Set lookup depends on hashCode agreeing with equals, so the hash probably has to ignore trailing zero components in the same way equality is meant to. I still need to look at how BFVersion currently implements equals and hashCode before I settle the fix there.